The call-finish tests for the paying man's summary screen carry a "J47" tag in their class comment, their method comments and their test method names. That tag is an internal tracking label with no meaning to anyone reading the suite. The tests should describe the behaviour in plain words alone, so names and docs stay readable and don't depend on an outside numbering scheme.

CallFinishUserActivityTest currently opens its class Javadoc with "J47:", repeats that prefix in each test's comment, and names the tests j47_hangUpThenRateWithALabel and j47_herHangUpOpensHisSummaryAndNoStarIsRefused. The behaviour part of each name already says everything. The prefix only ties the tests to a label that is unclear to a reader, and it makes the names look generated. I will drop the prefix from the comments, capitalising the sentence that now leads each one, and rename the methods to just the behaviour part. Test bodies stay the same: the quit_img click and confirm dialog, the disconnect request as the woman, and the wait for CallFinishUserActivity are untouched.

Renaming JUnit test methods has no effect on Robolectric discovery, because @Test is what matters. Anything that refers to these tests by name, such as a run configuration, a CI filter, or a document listing them, probably needs the same update. Other test classes likely carry similar "Jnn" tags and should get the same cleanup in the same pass for consistency. No new test is needed. The existing two should still pass unchanged under their new names.